The round-result animation in the Mậu Binh table events still builds its actions with the old action API: `Sequence`, `Spawn`, `FadeIn`, `MoveBy`, `EaseOut` and the rest, each made through `create`. Other files in the game are moving to the renamed action classes and named factory methods under `com.engine.actions.interval`. This runnable needs to follow so it compiles against the current engine. The icon, result and light-rotation effects must keep their current timing, scale, movement and fade behaviour.

Today `ShowRoundResultRunnable.run` builds two sequences. The icon sequence does these steps in order. It moves down 60 units in 0.2 seconds. It then runs three things in parallel: a fade in, a scale to 1.6 and a move back up 60. After that it waits `delay - 1.0F`, fades out over 0.5 and removes itself. The result sequence is an eased scale to 1.4 over 0.5, then a wait of `delay`, then a 0.2 fade out and removal. For a winning seat, the light-back sprite also gets a forever-repeating 360° rotation every second. All of these come from the older action classes: `Sequence.create`, `Spawn.create(new Action[]{...})`, `DelayTime`, `FadeIn`/`FadeOut`, `ScaleTo`, `MoveBy`, `RepeatForever`, `EaseOut`, and `RemoveSelf` from an `instant` package.

The need is the API rename across the engine. The sibling files I'm updating, including the xocdia win task, `ResultPopupAction` and `MauBinhTable`, all move to `SequenceAction.sequence`, `SpawnAction.spawn`, `DelayAction.delay`, `FadeInAction.fadeIn`, `FadeOutAction.fadeOut`, `ScaleToAction.scaleTo`, `MoveByAction.moveBy`, `RepeatForeverAction.repeatForever`, `RotateBy.rotateBy`, `RemoveSelf.removeSelf` and `EaseOutAction.wrap`. This file has to match, or it will reference classes that no longer exist.

I'm doing a one-to-one translation, not a restructure of the animation. Every duration and target value stays as it is: 0.2, 1.6, ±60, `delay - 1.0F`, 0.5, 1.4 and 0.2, plus the 1.0s/360° rotation. That keeps the visuals the same. The spawn currently takes an explicit array. The xocdia file passes `new Callback[]{...}` into `SpawnAction.spawn`, so I use the same form here with an import of `com.app.callbacks.Callback`. `MauBinhTable` passes the children as varargs instead. Both forms probably work, but copying the xocdia form keeps this call close to its current shape. `EaseOutAction` comes from `com.a.action`, as in the other files. `RotateBy` keeps its class name and only gains the `rotateBy` factory.

Edge cases are unchanged by the translation. If `delay` is below 1.0, the icon's wait is negative, just as it is today. I'm not changing how that is handled here. Whether `DelayAction.delay` clamps a negative value the way `DelayTime.create` did still needs a look. The result and icon actions stay unused within the lines I'm touching apart from their construction. Their later use, along with `setModulateAlpha` and `setColorAlpha(0)` on the actor, is unaffected.

Everything else that imported the old packages has to move too. That includes the remaining callers of `com.engine.actions.instant.RemoveSelf` and the old interval classes, and the `Alignment` and `AssetLoader` renames that travel alongside. Other files are part of the same sweep. Any leftover reference to `Sequence.create` or `Spawn.create` will fail to compile, so a project-wide build is the real check.

A test should pin down that the constructed icon sequence still has five steps in order, with the same durations and offsets, and that its parallel step holds a fade in, a scale to 1.6 and a move of +60. It should check that the result sequence starts with an eased scale to 1.4 over 0.5 and ends with removal. It should also check that a positive win amount still creates the light sprite with a repeating rotation and scale 1.4.